The helper calls for null checks and uninitialized-property errors in ViewUtils have cryptic one-letter names like `Intrinsics.f` and `Intrinsics.k`, so a reader cannot tell what a line does without looking it up. Related classes reach the same helpers through an unclear `P7.i_2` alias. I want these call sites to say plainly what they check or throw, consistently across the codebase, with no change in runtime behaviour.

ViewUtils already refers to the helper class as `Intrinsics`, but it calls `Intrinsics.f(value, name)` to reject a null argument and `Intrinsics.k(name)` to report an unset late-initialized property. Those names hide the intent. `createEditIntent` validates `audio`, the session-repository block validates the repository it assigns and twice checks `sharedSessionRepository`, and the play-sheet code checks `playBinding` and `bottomSheetBehavior`. I'm switching these to the descriptive `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. That matches how the same sweep treats MediaFileConstants, RenameFragment, BindingDialogFragment, EditNoiseAction and TaskLambda, which move off `P7.i_2`. Adding local wrapper helpers would only add another layer of names, so I'm not doing that. I still need to confirm that the `Intrinsics` this file resolves is the `kotlin.jvm.internal` one, so the new method names exist.

The `throw null` after each throwing call stays, because the compiler cannot tell that the helper never returns. The second `repo == null` check in the repository block is redundant after the first, but I'm leaving it alone to keep the edit purely about naming. A test should pin down that the behaviour is unchanged. `createEditIntent` with a null `audio` should still fail with the message naming "audio". Reaching the play sheet with `playBinding` or `bottomSheetBehavior` unset should still throw the uninitialized-property exception naming that field. The normal paths should still build the intent and expand the sheet.